Read-all on the notification screen should read every message in turn, including when there are more rows than fit on the screen; today it can probably stall partway. Separately, a message notification that carries a title but no text should still appear in the car-mode list instead of being dropped.

In NotificationFragment, read-all is paced by the deleteNotify monitor: the reading thread waits, and the UI side calls notify() when a row's delete animation ends or the list empties. A bare notify() is lost if the thread is not already waiting. With more rows than the screen holds, the next row probably gets bound after a rebuild at a moment when no notify arrives for a waiting reader, so read-all hangs. I plan to record each notify in a deleteNotified flag, guarded by deleteNotify, so the reader can consume a notify that came early. I also plan a dataSetRebuilt flag, so that the first row bound after a rebuild posts that notify. This keeps the existing monitor instead of replacing the threading.

The test clears CReaderPlayer.played and posts seven SMS on top of the one left over. It waits with a longer until(100, …) bound and expects eight utterances, the eighth being "5510说,m10". For the monitor service, a WhatsApp notification that has only a title ("Bob") is probably filtered out now. It still needs a look, and the test should expect the car-mode list to grow to two entries.